The account tests cover ordinary phone-and-password login but not signing in with a ShuiLian (水联) account from the login screen. That path runs through its own screen and a slider check, and nothing exercises it, so a regression there could ship unnoticed. I want a test that reaches the ShuiLian login from the normal login screen and completes the slider check as a user would. A wrong password should be refused with the "水联账号或密码错误" message. The right password should open the member profile screen and leave the session holding that user's token.

The test class already drives the login flow through fixtures: `openLogin` returns the login activity, `AppFixture.click` and `AppFixture.follow` move between screens, `typeLogin` fills the fields, and `AppFixture.waitUntil` polls for an outcome. The ShuiLian entry point is the `activity_user_login_find_login_shui_lian` view, which should lead to `UserShuiLianLoginActivity`. What the existing tests lack is a way through the slider check that this screen shows before it submits. So I need a small private helper that operates that dialog and idles the main looper so its result is delivered.

The helper finds the dialog fragment through the activity's fragment manager. The tag it is registered under is `UserLoginActivity`'s class name even on the ShuiLian screen, which is probably because both screens share the dialog code. That still needs a look before I rely on it. Inside the `captCha` view, the slider is the second child. I send a touch down and up at the position the widget marks as the target, then idle the looper. I prefer real touch events over setting progress directly, because the dialog probably reacts to touch release rather than to progress changes. Driving it the way a user does keeps the test honest.

The fixture store needs a way to register a ShuiLian account alongside ordinary users. Here it is `addShuiLian`, and it probably has to be added in the fixture or fake-backend code. That backend also has to answer a bad ShuiLian password with the refusal toast text and a good one with a session for the matching user. `store.user(...)` should expose that user's token so the test can compare it.

The test should pin down both outcomes on the same screen. With a wrong password it must show a toast containing "水联账号或密码错误" and not move on. With the right password it must start an activity, and following it should land on `MemeberInfoActivity`. `TokenManage.Token` should then equal the stored user's token. Running the slider check again before the second attempt also covers the case where the check resets after a failed login.